The exchange bid ad no longer fits the mediation library it plugs into. It still implements an older bid contract with request, show, track and fail entry points. It hands winning bids to a bidding banner unit, and it leans on helper and shim classes whose names and roles are unclear. It needs to work with the library's current bid contract: load a bid, take a win and start the creative in the same request, and send a loss notice when told. Errors should come through as the library's own errors. Account, app source, consent and COPPA should come from the library's services.

Today `ExchangeBidAd` overrides `requestAd`, `showBid`, `trackEvent` and `fail`. On a good response it casts the waiting request to `AdSelectionState`, then to `BiddingBannerUnit`, and calls `loadBid`. It gets its context, logging, consent and COPPA from classes with unclear names such as `CoYr4_2`, `YhXde_2` and `COX_2`. Macros, tracking and error mapping go through `DimensionUtils`, and request settings come from `request.serviceHolder`. The library's bid interface now expects `load`, `notifyWin` and `notifyLoss`, so the class has to be rebuilt around those entry points.

The lifecycle becomes this. `load` replaces `requestAd`. On a good response the bid clears `pendingRequest` and then wins its own `ContentRequest` straight away by calling `notifyWin(request, costPerMille, 8)`. That is how the waterfall works: the bid wins its unit at its own price. I am not routing through a bidding unit, because that path goes away. `notifyWin` does the old `showBid` work: it rewrites the markup and win URL with `ExchangeHelper.applyMacros`, sends the click-URL tracking, builds the view or fullscreen bridge, and schedules `content.startLoad(content.adapter, agent)`. If `content.adapter` is null, the scheduled block simply returns without loading. A lost bid is reported with `LogUtils.failRequest`. `notifyLoss` forwards to `trackEvent`, which stops being an override. Its second argument is never used, so the network passed to `notifyLoss` is dropped. Only the reason reaches the notice, as the event, and the loss price goes in as both price arguments. `fail` also stops being an override. It maps messages through `ExchangeErrors.toAdError`: a null message or one starting with "No bid" becomes no fill, connection and timeout messages keep their own codes, and anything else keeps its text.

The settings move to the library's services. The account id comes from `data.casId` and is written only when it is not empty. It is still written under the `AdConfig2` class lock, because that field is static. The source is the application's package name. Consent is `SdkServices.consentData.getString("CASExchange")` and COPPA is `coppaStatus == 1`, both written to `ExchangeSdk`. The GDPR check below can still null the consent. Context lookups in `load` go through `SdkServices.contextService.getApplication()`, and the logging calls become `android.util.Log` with the same levels and messages.

The banner setup changes in two places. The request's own size is added whenever it is not inline, where the old rule checked for fixed or adaptive. I need to confirm that those two conditions pick out the same sizes. The size list now goes on `config.sizes` instead of a screen holder, which matches what the screen parameter provider reads. The parameter pipeline object only wrapped the provider list and the request holder, and both were cast straight back out. So I copy the list and use the holder directly, and the deep-copy-then-apply flow stays as it is. An empty bid list now reports `AdError2.NO_FILL` in place of `NO_BID`. A non-USD currency is still rejected with its message. A response that arrives after `fail` is still dropped, because the cast to `ContentRequest` on a null `pendingRequest` returns early.

Other parts still need a look: every caller that used `requestAd`, `showBid` or `trackEvent` on this class, the new `errors` package for `AdError2`, and whatever passes `mUrl` into `notifyWin`. The meaning of the constant 8 there is unclear, so I will keep it exactly as the library's contract expects.

Tests should cover these cases. A no-bid response gives no fill. A bad currency gives an error. A good bid starts the load exactly once, and a later `fail` does not call `onError` again. `notifyWin` without a bid fails the request. `notifyLoss` sends the event URL with the loss macro filled. `toAdError` maps each message correctly. A non-inline banner size ends up in `config.sizes`. When GDPR applies and purpose consent is missing, the consent is cleared.